Two things are broken right now. The HTML table report now pulls its stylesheet from the starter service under a field name that has since been renamed, so it no longer builds. Separately, the routine that walks a panel's child views to apply fonts uses the wrong calls to count and fetch the children. Both should work again, so that the report renders styled and every view on the panel gets its font.

When the report HTML is built, the StringBuilder writes a style block filled from mostCurrent._starter._tablecss. The stylesheet string in the starter service is now exposed as _cssstyle, so this reference has to move to the new name. The markup around it stays as it is: the body, the table, and the title spanning four columns with 25% cells. I still need to check whether anything else reads the old field, since that would break the same way. A good check is that the report's style block holds the starter's CSS text.

The font loop over _panelwrapper gets its bound from getSize() and its items from Get(_i). Those are list-style calls, and this object is a panel, so the loop needs getNumberOfViews() for the count and GetView(_i).getObject() for each child, which is then cast to android.view.View before it is wrapped in _cvwr. The 0 to count-1 bounds don't change, and neither does the type switch, which tests Button before TextView and then EditText, with ViewGroup handled last, the same order used in setfontforallviews. An empty panel gives a limit of -1, so the loop body never runs. A test should use a panel holding a mix of these view types, a nested layout among them, and confirm that each child is visited exactly once.